The troubleshooting worker builds its success results by calling the result class's constructor directly instead of the supported public API. This probably trips WorkManager lint or the build. It should report success through the supported API, with the same output as today.

The worker has two success exits. The early one fires when the stored ROUTER_FCM_TOKEN is empty and ends with no output data. The final one ends with workDataOf("MESSAGE" to message). Both currently call Result.Success(...) as a constructor. In WorkManager that constructor is most likely restricted to the library group, so app code should not call it. The supported route is the static factory Result.success(), which has both a no-argument overload and one that takes Data. Switching to it keeps the same result type and data, so callers that read MESSAGE should see no difference.

I'll move both exits to the factory rather than suppressing the lint warning, because suppression leaves the code depending on a non-public constructor. I still need to check the middle of doWork for any direct Result.Failure or Result.Retry construction. A test should pin two cases: an empty token gives success with no MESSAGE, and a stored token gives success with the MESSAGE key set.